HomeActivity declares several injected dependencies that the dependency graph never fills: the user client, the React instance manager provider, the RN pub/sub channel, the GDPR API, the IAP API and the user plan manager. They stay null after injection, so home-screen features that rely on them (React Native bridging, consent and purchase flows, plan status) cannot work. All of HomeActivity's injected fields should be populated when the activity is injected.

Right now the component's injectMembersHomeActivity only builds the activity's members injector from twelve providers and calls injectMembers. That covers fields such as userManager, articleManager, dbModel and photoClient, but not userClient, reactInstanceManagerProvider2, pubSub2, gdprApi, iapApi or userPlanManager. Nothing assigns those, so they are null when onCreate code reaches them. The members injector is gaining one static setter per field. I could widen its constructor to take six more providers, but that would ripple through every place that builds it. Static setters called right after injectMembers keep the existing constructor untouched and let the component pass values from userClientProvider, reactInstanceManagerProviderProvider, rnPubSubProvider, gdprApiProvider, iapApiProvider and rnUserPlanManagerProvider.

Those component providers have to exist and be initialized before this method runs, so I probably need to check the component's initialize code. The injector is also renaming its field assignments (tutorialController, pregnancyStatusHelper, train4), so HomeActivity's field names must match. A test should inject a HomeActivity through the component and assert that each of the six fields is non-null and is the instance its provider supplies, alongside the existing fields.